The user agreement and privacy policy links in the app point at fixed, hard-coded sites, and those sites differ from screen to screen: register, login, settings and the first-launch treaty dialog. The pages should come from the app's own server, the same one the rest of the app talks to. That way every entry opens the same document, and the documents follow whichever backend the build uses.

Right now RegisterActivity builds its treaty text with two click spans. Each span calls openWebActivity with a title from a string resource and a literal agreement URL. LoginActivity has the same kind of literals. SettingActivity and UserTreatyDialog use literals too, but on different hosts. So the same document is fetched from three unrelated places, and none of them tracks the configured backend. I'll route all of them through BaseRequestApi.getUrl with the paths "/user.html" and "/private.html", so the host comes from one place. I could have put a shared URL constant in each screen, but that would still pin a host and would not follow the backend the app is configured for. I'm leaving getConfig alone. The titles stay string resources, and the links are simply server pages, which the comment in UserTreatyDialog should say.

Each file needs the BaseRequestApi import. LoginActivity should be checked to confirm it already imports it. I still need to check how getUrl joins the base and the path, because a leading slash could produce a double slash. A test should open each entry from settings and assert two things: the loaded URL starts with the backend's base plus "/", and the page served there contains the matching title as an h3 heading. That checks the real server answer, not just the string.